Dropping files onto the info panel fails when a dropped path contains percent-escapes, for example "a%20b.txt" where "a b.txt" is meant. The path should be decoded so that the real file on disk is found and queued. Without that, the file is never processed.

In the drop handling of InfoPanel, each dropped path arrives as a string. The code strips a trailing NUL byte if present, then only existing, readable paths are queued. Paths that come from a URI-style drop still carry percent-escapes, so "a%20b.txt" does not match any file, fails the check, and is silently dropped. If nothing survives, the controller never starts.

I want to decode the escapes right after the NUL trimming. I prefer building a file URI and converting it through File over calling URLDecoder directly, because URLDecoder would also turn "+" into a space, and a literal "+" in a filename would then break. Going through URI also handles UTF-8 escapes properly. A path that is not a valid file URI, such as one with a bare "%" or other illegal characters, makes the constructor throw. In that case I keep the original string, so plain paths that worked before still work. I still need to check how relative or non-absolute strings behave with the "file://" prefix. A test should pin down three things: an escaped name resolves to the real file, a plain path is unchanged, and a name with a literal "%" that is not valid stays as given.